The invoke-redirecting transformer no longer fits the instruction-transformer and code-buffer API that the rest of the rewriting code now uses. Its reset hook and per-instruction hook still use old names and parameter types, and so do its calls that read member descriptors and patch opcodes and two-byte operands. It should build and run against the current API the way the other transformers do, so that call-site redirection keeps working without changing its behaviour.

Today InvokeSourceTracker overrides onFrameReset(TypeRegistry, EvalContext) and interpretInvoke(...). It reads the source method's descriptor through asMember(), flips invokevirtual (182) to invokespecial (183) with setOpcode, and patches the constant-pool index with writeIndex. Sibling transformers such as NewInstanceRedirector now override visitNode(TypeRegistry, ClassWriterOptions) and evaluate(...), and they read and write operands through readU2 and writeU2. Because of the @Override annotations, the stale names either fail to compile or would never be called by the driver. So I am renaming the two overrides to visitNode and evaluate, switching asMember() to getMemberInfo(), and using the buffer's writeU1 and writeU2 for the opcode and operand writes.

I am keeping the logic as it is. The registry-identity check in the reset hook still drops cachedValue when a different TypeRegistry arrives, since that index only holds in the pool that created it. The 182→183 rewrite still applies only when the target is an interface. The operand write still goes at pos + 1, and the hook still returns pos, because only the two-byte operand changes. One thing I need to confirm is that writeU1 and writeU2 take the value first and the position second, as writeU2 does in NewInstanceRedirector. A test should check that a matching invoke has its operand replaced with the right method ref, that 182 becomes 183 for an interface target, and that the cached ref is rebuilt when the registry changes.